The class that SceneNode.startTween creates and returns is called ButtonEvent, but it is really a tween that points at a widget, not an event. Rename it everywhere, including the TYPE_TOP constant callers use, so the name says what it does and call sites read clearly.

SceneNode holds a protected tween field of type ButtonEvent. startTween(targetState, oneShot) builds a new ButtonEvent for the node and returns it, and startTweenDefault calls it with oneShot false. Callers such as AdvisorScreen, FriendsListScreen, FriendsScreen, GameHud, ParkManager and OfficeFloorMenu pass ButtonEvent.TYPE_TOP. The object is a highlight or pointer animation on a node, so "event" misleads anyone reading these call sites. I'm renaming the class to PointerArrow and keeping it in the button package, because a type-alias shim or deprecated subclass would leave two names for the same thing.

This is a pure rename. The constructor arguments, the TYPE_TOP constant and the oneShot behaviour stay as they are. Every import and reference has to move together, including files I haven't opened yet, so I'll search the whole project for ButtonEvent, including string or reflection uses. No new test is needed. A clean compile with no remaining ButtonEvent references is the check, plus a quick look that the tween still starts on the scroll bar and the advisor icon.